The search results pager misbehaves. When a user swipes away from a search tab and then back, the page is probably not rebuilt properly. Any tab whose type is not "livetv" yields no page at all, which the pager cannot handle. Swiping between search tabs should restore each page from its saved state, and non-livetv tabs should show an empty page instead of breaking the pager.

SearchContainerAdapter extends FragmentStatePagerAdapter, but destroyItem does not call super. Instead it removes the fragment through the fragment's own getFragmentManager() in a separate transaction and commits it. Because of that, the adapter's own bookkeeping never forgets the page or saves its state. Swiping back probably finds a stale, removed fragment rather than building a new one from saved state. The fix is to delegate to super.destroyItem, which removes the page inside the adapter's transaction and records its state. I keep the try/catch that only logs, since a fragment with no manager can still throw. The FragmentTransaction import then goes away.

getItem returns null for every type except "livetv", and the pager cannot take null. Returning a plain new Fragment() gives those tabs an empty page. LiveTvFragment(search_name) stays as it is for livetv tabs. A test should build the search pager and swipe away and back to confirm the page comes back through instantiateItem. It should also check that a non-livetv tab gives a non-null, empty fragment.